On chapter 29a, slide 13, the two-clip audio sequence keeps running after the user leaves the screen. A delayed clip can start playing over whatever comes next, and the media player is never released. If a clip fails to load, the slide can crash because the code reads the duration of a player that does not exist. Re-entering the second stage can also stack up a second, overlapping playback of clip 1. The "Did you enjoy?" line shows the Thai text of the earlier "Did we watch the movie?" question instead of its own translation.

Right now, when chapter 29a reaches slide 13 and finish_flag is false, the activity posts an anonymous Runnable on `button` with a 1000 ms delay. That runnable updates the progress text and calls playSong(arr_soundName[0]). It then posts another anonymous Runnable that plays arr_soundName[1] after mediaPlayer.getDuration(). A second method does the same two-clip sequence. playSong ends by calling setVolume and start on mediaPlayer with no null check. The activity has no onDestroy, so none of this is cleaned up.

The crash and the leak come from the same gap. If the player for the first clip is null, for example because creation failed, playSong itself throws. Even if playSong is made to return quietly, the caller still dereferences mediaPlayer for getDuration. Because the runnables are anonymous, nothing can cancel them. After the activity finishes they still fire, call playSong, and create and start audio with no owner, and the last player is never released.

To fix this I want references to the posted work, so I'll keep the two runnables in fields, nextStageRunnable and secondClipRunnable, and assign them inline where they are posted. That keeps the existing structure and avoids turning them into separate classes or switching to a Handler. With references in hand, onDestroy can remove both callbacks from `button`, release mediaPlayer and null it, then call super. Before playing clip 0 again in the slide-13 stage, I'll remove any pending secondClipRunnable so a re-trigger doesn't queue a duplicate clip 1. playSong gets an early return when mediaPlayer is null. Both getDuration call sites fall back to 0 in that case, so the follow-up clip still gets a chance to play instead of the whole sequence aborting. Listening for completion would be cleaner than posting a delay, but it would change how playSong is used everywhere, so I'm leaving that alone.

Edge cases need a look. removeCallbacks with a null runnable should be harmless if a stage never ran, but I'll check that on the target API levels. Releasing in onDestroy must happen after the callbacks are removed, so a late runnable can't touch a released player. I'm assuming playSong replaces mediaPlayer on each call, which means only the current instance is released. That probably still needs a check in playSong to confirm earlier players are released when a new one is created. The s31 string is a plain copy-paste error and gets its own Thai sentence for "Did you enjoy?".

Tests should cover four things. Finishing the activity during the 1000 ms delay, or between the two clips, produces no further playback. A missing or unloadable clip doesn't crash and still moves on to clip 1. Re-triggering the stage plays clip 1 only once. The slide-13 option text for s31 differs from s3.